When two different people leave missed calls, tapping the first person's missed-call notification opens the second person's chat. Each peer's missed-call entry should open that peer's own conversation, and the two entries should stay separate.

The missed-call notification in ZooqMessagingService is posted under the tag "missed-" plus the peer, so each peer gets its own entry. Its content intent, though, comes from open() with a fixed request code of 7 for every peer. PendingIntents that differ only in extras are treated as the same one, so the second peer's intent probably replaces the first one's "path" extra. I'll derive the request code from the notification tag's hashCode instead. That keeps it stable per peer, so a repeat call from the same peer still updates its own entry. A counter or a random code would split those apart. Two peers could in theory get the same hash, but that is unlikely enough to accept.

The existing test already covers a single missed call from p1. I'm extending it: a call and then a call-end from p2. For every active notification, the test checks that the content intent's path is "/?chat=" followed by the peer taken from the tag after "missed-". It then asserts that exactly two entries remain, which proves p1's entry stays separate from p2's.